The view constructors still mark their Context parameter with the project-local NonNullAnnotation from app.annotation. We want that parameter marked with the standard JetBrains NotNull annotation instead, consistently across all custom views and fragments. Then tooling and other modules recognise the contract without depending on the in-house annotation.

Each of the three Base64EditText constructors puts androidx NonNull and app.annotation.NonNullAnnotation on the Context parameter. The AttributeSet parameter gets androidx Nullable plus app.annotation.NonNull2. The in-house NonNullAnnotation is probably only understood by our own tooling. So I'm moving to org.jetbrains.annotations.NotNull, which IDE inspections and Kotlin callers already understand. I'm keeping the androidx annotation next to it so nothing that reads NonNull changes.

This is a pure annotation swap. I replace the import and the three constructor annotations. The constructor chaining and the resetFlag(false) calls stay exactly as they are. NonNull2 on attrs is out of scope and stays as is, even though its pairing with Nullable is odd. The same swap applies to ScrollTextView, ShapedRecyclerView, MarqueeTextView, CountSampleView, Base64TextView and ToolPageFragment's onAttach and onCreateView, plus further files. The build must have the JetBrains annotations artifact on the classpath, which still needs a check. There is no behaviour to test beyond a clean compile, and a grep should find no remaining NonNullAnnotation uses.